Picking an image from the gallery can crash the activity when the media store returns a cursor with no rows. The cursor is also never closed. A missing row should show the normal failure toast instead. The test helper needs a way to produce such an empty result so this case can be covered.

Right now loadAvatarFromGallery calls moveToFirst without checking its result, then reads the DATA column and calls getString. On an empty cursor that read fails. The fix in the activity is to take a column index only when moveToFirst succeeds and otherwise use -1, which falls through to the existing failure path. The cursor also gets closed. To test this, the Photos.mediaUri helper always adds a row holding the path query parameter, so it can never produce an empty cursor. A null path should be the signal for "no row". mediaUri then skips appending the parameter, and query adds a row only when the parameter is present. This keeps the existing call sites working and avoids adding a second helper.

A test should call mediaUri(null), send the result through the gallery path, and check that nothing throws, that bmp stays null and that the failure toast appears. The camera-permission handler gets a separate guard so that an empty grantResults array, which means the request was cancelled, returns quietly. That probably needs its own test too.